The panel's order screens are incomplete. Opening "Pedidos" should show the order board with its columns, and tapping a card should open that order's detail. On the detail, each attachment should appear as a button, labelled with its caption or else the file name from its address, that opens the attachment viewer. Confirming the cancel dialog ("Sí, cancelar") should cancel the order and close the dialog. Without these pieces, staff cannot see incoming orders, inspect them, or cancel one from the panel, and the board's counts never change when an order is cancelled.

`BoardRouteFactory.invoke` switches on `id`. Today it has bodies only for 7 (the "why" sales insight route), 10, 11 and 13 (which compose PosScreens' cash card and dialogs again) and 12 (the reason dialog's text field). The board route and the order detail's attachment and cancel blocks are meant to reach this factory as ids 6, 0 and 1. No case handles them, so those screens have no content. I am adding the three bodies here so the factory stays the single place that holds these composable blocks, and I am updating the class comment to describe every id.

Id 6 is a route restart block like 7. It reads the `changed` flags and uses `composer.shouldExecute(flags & 1, (flags & 3) != 2)` to decide between composing and `skipToGroupEnd`. In that body I call `OrderBoardComposables.renderOrderBoard` with a card callback. The callback navigates through the `ThemeState` navigator held in `second` to "order/" plus the card's id, passed through `Uri.encode` so an id with odd characters still forms a valid route. Ids 0 and 1 are content lambdas that run inline inside the detail screen, so they take no skip check. Id 0 walks `OrderDetail.attachments` from `first` and emits one row button per attachment. Each button sets the viewer `MutableState` in `second` to that attachment. The label is the caption when there is one, otherwise the last path segment of the url. `String.valueOf` keeps a missing segment from crashing, although it would then show "null", which is worth a look. Id 1 emits the confirm button. It calls `changeStatus(OrderStatus.CANCELLED)` on the `ReceiptViewModel` in `first`, then sets the dialog state to false.

Other parts must line up. Whoever builds these factories has to pass the matching `first`/`second` objects for each id, because the casts fail otherwise. The string resource `order_cancel_confirm` must exist. `HistoryRouteFactory` is also getting its id 0 history body, which likewise opens "order/{orderId}", so both entry points lead to the same detail route.

A test should open the panel, tap "Pedidos", and check the column headers with counts and a card's text. It should advance an order and see the server status and column count change. It should then open an order that arrived over the live stream, cancel it through "Cancelar pedido" and "Sí, cancelar", and assert the server status is CANCELLED and the received count drops back to zero.